The profile cover test only checks that one picture picked from the gallery ends up in the returned list. Nobody verifies adding a second cover, making a cover the main one, or removing a cover, and each of these changes what the profile shows. The app-sharing screen has no test at all. Its copy-link text, WhatsApp share, generic share and Facebook share could all break unnoticed. I want tests that walk through these paths the way a user does and check what the app hands back or hands off.

The current `coverPickedFromTheGalleryIsUploadedAndListed` test does four things. It opens the covers editor from the profile's empty background and taps the first tile. It chooses Gallery in the dialog and feeds an `ACTION_PICK` result pointing at a small PNG in the cache directory. Then it waits up to 8000 ms for the result intent's "extra-covers" list to reach size one. That proves upload and listing, but nothing about ordering or removal. The dialog behind a filled tile offers `vSetAsAvatar` and `vRemoveCover`, and neither is exercised.

I'll turn the gallery steps into a local `addFromGallery(tile)` helper so I can add twice without copying code. I'll also add a `listed()` helper that reads the serialized covers from the result intent. After the first add, the tile beside the first cover should be the add tile, so the second add clicks index 1. I wait for sizes one and then two, and destructure the list into `first` and `second`. Comparing list entries by equality is more robust than guessing identifiers. The comment records that the app names a cover by its file name without the extension. Both picks use the same "beach.png", so whether the two entries stay distinguishable needs a look. If they collide, the order assertions would pass vacuously, so I may have to use a second file.

Setting the second tile as main should reorder the list to `second, first`. After that, tile 1 holds `first`, and removing it should leave only `second`. The set-as-main and remove dialogs each get a short `runUntil(100)` to appear before I tap inside them, just as the pick needs time before `nextStartedActivityForResult` is read. I'm renaming the test to `coversPickedFromTheGalleryAreUploadedSetAsMainAndRemoved` so its name matches the wider scope.

For the share screen, I'll launch `ShareAppActivity` and give it a moment to fetch the invite link. Tapping `llCopyLink` should put text on the clipboard that equals `share_event_app_share_content` formatted with the link. The link is the part after ": " and should start with https://. Checking the formatted string against the resource, rather than a literal, keeps the test independent of translations.

Next, tapping `llWhatsAppShare` should start an intent for package com.whatsapp carrying the same text, and `llMoreShare` should carry that text too, possibly wrapped in a chooser. Tapping `llFacebookShare` should reach `com.facebook.FacebookActivity`. Facebook's dialog checks the INTERNET permission, which Robolectric doesn't grant by default, so I grant it first. The SDK also has to be started, so I'm importing `startFacebookSdk` from the enter package.

Reading started intents from a tap needs care. Earlier starts, such as the profile flows or Facebook init, must not be mistaken for the one a tap produces. `AppDriver.startedByTap` drains pending intents, taps, waits for a new one and returns it. `sentText` unwraps an `EXTRA_INTENT` chooser before reading `EXTRA_TEXT`. The event-details, participants and sign-in tests rely on these same helpers, so keeping them in `AppDriver` avoids repeating the drain-then-tap logic in each test class. The tests should pin down four things: the exact list order after set-as-main, the single survivor after removal, the same text reaching every share target, and the Facebook activity class.